When a screen hosted by the generic single-fragment activity is recreated, for example on a rotation, the page it was showing does not come back. The screen probably crashes or comes up blank instead of showing the same page, such as the try-to-fix page with its back button. The hosted page should survive recreation just as it does in any other activity.

In `onCreate`, `SimpleActivity` builds its `FrameLayout` container in code and gives it a fresh id from `View.generateViewId()` every time. The fragment is added to that id only when `savedInstanceState` is null. On recreation, the fragment manager restores the existing fragment and looks for a container with the id from the first run. The new container has a different id, so the restore probably fails with a missing-view error, or the page's view is never attached. The cause is that the id is not stable across recreation.

I could give the container a fixed resource id. Keeping `generateViewId()` and persisting the value is self-contained, though. I store the id in a field and write it in an overridden `onSaveInstanceState`. In `onCreate`, I read it back, falling back to `View.NO_ID` when there is no saved state, and generate a new one only when nothing usable was saved. The id is set before `setContentView`, so the container exists with the old id when restored fragments attach their views. The first-launch path is unchanged. A Robolectric test should start the activity with `ZmTryToFixFragment`, idle the looper, call `recreate()` on the controller, idle again, and assert that `fix_btn_back` is still found.